Converting local grid coordinates to WGS84 gives wrong positions for any preset whose ellipsoid is not WGS84, such as HK 1980 on International 1924. Converting a WGS84 point to local XY and back does not return the starting point. Preset ellipsoid parameters also lose precision when a setup line is read; Bessel 1841's a = 6377397.155 m does not survive intact. Separately, the distance between two map LatLng points comes out far too small. Local-grid round trips should be accurate, and LatLng distances should be correct in metres, because these figures feed surveyed coordinates.

Right now `convertKhactoWGS84` clones the caller's setup and gives the clone the WGS84 ellipsoid. It then uses that clone for every step. So step 2 reads the incoming local XY back to B/L on WGS84, even though the XY was projected on the local ellipsoid. Step 3 then applies the datum shift with WGS84 as the local ellipsoid as well. `convertLocalXYtoWgs84BL` does the opposite. It takes the XY that `convertKhactoWGS84` projected on the WGS84 clone and inverts it with the caller's original setup, which carries the local ellipsoid. Each stage uses the wrong ellipsoid. The error disappears only when the preset already uses WGS84, which is probably why it went unnoticed.

The fix is to use each setup where it belongs. Steps 2 and 3 take the caller's `localSetupDTO`, because the input lives on the local ellipsoid and the datum shift needs the real local parameters. The WGS84 clone is kept only to project the result in step 4. In `convertLocalXYtoWgs84BL` I build the same kind of clone with the WGS84 ellipsoid and invert with it, so the forward and backward projections match. I could have had `convertKhactoWGS84` return B/L directly, but its callers expect a `PointDTO`, so I would rather not change its interface. I could also set WGS84 on the caller's object, but that would corrupt a setup the caller keeps using, and the existing comment insists the caller's ellipsoid stays its own. Cloning again costs little.

In `convertLineToLocalSetup`, the spheroid values are cast to float before they reach `ElipsoidDTO`. The float spacing near 6.4 million is half a metre, so a = 6377397.155 becomes a rounded value, and the inverse flattening loses digits too. I drop the casts and pass the doubles through. The same kind of truncation happens to the Scale_Difference in `DatumTxtDTO`: multiplying by a float 0.000001 and casting to float keeps only about seven significant digits of m. That file should compute m in double. Its translations and rotations stay float-cast, and its comment should say so.

The LatLng overload of `getDistanceInMetre` divides each coordinate by 1E6, as if it received microdegrees. LatLng holds decimal degrees, so the angles shrink by a factor of a million and the result becomes tiny. Passing the values straight through is the fix. I keep the argument order lat1, lat2, lon1, lon2 and the return of 0 when either point is null. Any caller that compensated for the old scale would now be wrong, so the call sites still need a look.

The inverse datum shift is still the single-step approximation: LXY plus (LXY minus shifted), with no iteration. For HK 1980 I expect a residual of roughly a centimetre. A round-trip test therefore needs a tolerance in degrees that is looser than that, around 1e-6, and not the 1e-7 that the pure projection tests use.

The tests should cover these points:
- A HK 1980 preset round trip through `convertWGS84BL_to_LocalXY` and `convertLocalXYtoWgs84BL` returns 22.3, 114.17 within 1e-6.
- Reading the Tokyo preset keeps a = 6377397.155 to 1e-6.
- The HK 1980 datum's m equals 1 − 1.094246e-6 to 1e-12. That checks the double scale.
- The distance from LatLng(21, 105) to LatLng(22, 105) is one degree of meridian on the 6371 km sphere, 111194.93 m within 0.01.